The patient-and-caregiver content models are still typed against the older Vademecum entity classes for how-to-use entries, along with allergens, brands, diets, nutritional info and patients. They need to use the vademecum v2 item entities, so the content layer shares one item model with the rest of the v2 vademecum code.

Right now HowToUse holds a List<VademecumHowToUse>. It stores the caller's list by reference after a null check, and getHowToUse hands that same list back. EntityMapper.toHowToUseModel builds that list from InstructionGroup steps, one entry per step with id and name, in step order. The model needs to carry the v2 item type, VademecumV2HowToUseItem, instead. I'm only retyping the import, the field, the constructor parameter and the getter. Storing the list by reference stays as it is, so the existing comment that later edits show through getHowToUse and toString is still accurate.

The sibling models change the same way: Allergens, Brands, Diets, Patients and NutritionalInfo. EntityMapper has to construct the v2 items with the same (id, name) arguments. Anything else that reads getHowToUse or builds a HowToUse probably needs the new type too, so I still have to check those callers. A test should check that toHowToUseModel keeps order and one-to-one mapping of id and name.